The camera fit that frames all incidents on the map relies on a camera-move helper that sits in the haptics planning code, which has nothing to do with maps. That helper should live with the map UI code, and callers should behave exactly as before.

Today CameraFitTask builds a padded box around the incident coordinates and turns it into a CameraPosition with capped tilt and zero bearing. It then hands the update to HapticsPlanner.animateCamera with a duration of 400. A haptics class owning map camera logic is the wrong home, so I am moving the behaviour into ShareCardUi as a public static helper next to the other UI helpers. The behaviour stays the same. It reads the MapLibreMap from the cameraState MutableState and returns early when there is no map. It calls animateCamera(update, durationMs) when animate is set and moveCamera(update) otherwise.

CameraFitTask's call and its header comment both need to point at ShareCardUi instead of HapticsPlanner. Other callers of the old helper still need a look, and so does whether HapticsPlanner keeps its copy. One more fix: the helper's doc comment must not end up splitting resourceText from its own comment. A test should cover three things: a null map does nothing, animate true passes the given duration through, and animate false moves the camera at once.